When CISManager looks up which registrations qualify for a site title, each match comes back as the bare registration data. The data computed while matching the query against the title is lost. The qualified results should carry that matching context along so the notification step can use it.

In CISManager, the notification flow takes cisDataList and passes it with siteTitle to CISQueryEvaluator.getQualifiedCallOutURLs. It gets back a List<CISNotificationData> holding only the registrations whose query matches the title, and that list may be empty. Because the element type is the plain registration record, anything the evaluator works out per match cannot travel forward. I could add more fields to CISNotificationData, but that would mix persisted registration state with per-title evaluation results. A separate result type is cleaner, so I am introducing CISQualifiedData in the resources package and making the evaluator return a list of it.

Here that means importing the new type and retyping qualifiedDataList. The code further down that iterates the list and reads callout URLs or registration fields probably needs to go through the wrapper, so I still have to check it. The evaluator itself and its other callers change as well. A test should confirm that matching registrations come back wrapped with their data intact, and that no match still gives an empty list.